The model type for an update feed entry is named `SerialFlags`, and that name says nothing about what the type is. UpdateManager's isIgnored, handleItem, processItem and installItem, and many other classes, all take a feed item under this name. This makes the update flow hard to read and easy to misuse. The type should carry a name that matches its role across the codebase.

Right now UpdateManager imports `com.jetbrains.toolbox.model.SerialFlags` and uses it as the parameter type in isIgnored, handleItem, processItem and installItem. Those methods read `compatibility` from it and pass it on to installation, so it is plainly a feed item. The local parameter in installItem is even called `feedItem`. Other code uses the same type for feed data, such as FeedItemData's mapper, CapabilityMap.evaluateFeedItem and FeedSelection. Serializers also call static helpers on it, like `current()`, `flags()` and `state()`. I am renaming the type to `FeedItem`. I am not adding a wrapper or alias, because an alias keeps the old misleading name alive. That is why every reference has to move together.

In this file only the import and the four signatures change, and the method bodies stay the same. Elsewhere the serializers' companion calls, FeedSelection's fields and extension properties, UpdateItem.updateState and FeedItemConverter.convert all need the new name. FeedItemConverter already builds a `FeedItem`, so I need to check that this does not clash with an existing class of that name in the model package. No behaviour should change, so a clean compile and the existing update-flow tests passing are the main check.